In the share-moment screen's tab listener, the selected tab parameter carries the meaningless name `p0`, which makes the tab-switching logic harder to read and review. Give it a descriptive name, with no change in behaviour.

The listener attached to `binding.tabLayout` overrides `onTabSelected` with a parameter called `p0`. It uses that parameter in two places. One is the check that the position equals 2, which selects tab 0 and launches the WeChat mini program. The other is the `when` on the position that manages the save image button. The name `p0` says nothing, and it sits badly next to comments that talk about "the mini program tab" and "the image tab". Renaming the parameter to `tab` makes each position check read as what it is.

This is a pure rename inside one anonymous object. Kotlin override parameter names do not affect dispatch, so nothing else in the project has to change. The re-entrant `select()` flow, the order of the position checks and the `saveImageItem` guard all stay as they are. There is no new behaviour for a test to pin down. I only need to confirm that the file still compiles and that selecting each tab behaves exactly as before.